Several screens open DescribeActivity using a bare "type" string and raw integers (0, 2, and so on) to pick the guide page. These magic values are easy to mistype or let drift out of sync with the title and description tables. The launchers and DescribeActivity should share one definition of the key and of each page id.

Right now RechargeActivity's protocol button puts "type" = 2 on the intent for DescribeActivity. UserGuideActivity passes 0 through 9, and SettingActivity passes 0. DescribeActivity reads "type" with a default of 0, uses it to index GuideIds.TITLE_ARRAY, and only shows the heading and loads text when the position is 0. Each of these literals only works because they all silently agree, and DescribeActivity already reaches into GuideIds for its arrays. So I'll put the key and the item ids there too. Call sites will use GuideIds.TYPE_KEY with ITEM_RECHARGE, ITEM_USER and the rest, and DescribeActivity's checks will compare against ITEM_USER.

The values must stay numerically the same, with recharge still 2, or the titles will shift. Behaviour should not change. Recharge still gets its title with an empty body. A missing extra still falls back to 0. A test should confirm that each button still resolves to the same title index as before.